The heartbeat layer's Rx chains, the 3-second CDN check timer and the ping call, use short, unclear names for operators and schedulers, so nobody can tell which thread work runs on or what each step does. They should read as ordinary RxJava calls that anyone can follow, with the behaviour left exactly as it is.

Right now the CDN check timer is built from `Observable.n(3, 3, TimeUnit.SECONDS)` followed by `.I(rx.h.a.a())`, `.u(rx.d.b.a.b())` and `.E(...)`, and `sendPing` passes `rx.h.a.d()` to `FpnnClient.sendHeartBeat`. I read these as interval, subscribeOn on the computation scheduler, observeOn the Android main thread, subscribe, and the io scheduler. Other classes being cleaned up in the same pass use the same pairings: `rx.h.a.d()` becomes `Schedulers.io()`, `rx.d.b.a.b()` becomes `AndroidSchedulers.mainThread()`, and `.E` becomes `subscribe`. So I'm fairly confident about the mapping. The one scheduler used only here is `rx.h.a.a()`, which I take to be `Schedulers.computation()`. That should be checked before relying on it.

I'm only renaming. The timer keeps its 3-second initial delay and 3-second period. Ticks still arrive on the main thread, and the ping still subscribes on io. I use fully qualified names so I don't have to touch the imports. A check should confirm that ticks start after 3 seconds, repeat every 3 seconds, and are observed on the main thread, and that the ping is not subscribed on the main thread.